Several Robolectric tests, plus the AppStart launcher, each carry their own copy of the same screenshot code. That code draws an activity's window into a bitmap and writes a PNG under target/. Some tests also hand-roll a loop that idles the main looper until a condition holds. The copies have already drifted apart. I want one shared way to save a named screen picture, so every test produces its PNG the same way.

In SearchConfigSettingTest, the results-page check ends by taking search.window.decorView and creating an ARGB_8888 Bitmap at the view's size. It draws the view through a Canvas and compresses the bitmap to target/search-results-page.png with a FileOutputStream. The same steps appear inline in the hashtag and phone-code tests. DiscoverHotWordSearchTest and FeedVideoCardsTest each have a private picture(activity, name) that does them too, and FeedVideoCardsTest writes through File.outputStream() instead. AppStart does it in Java.

I'm moving this into a shared picture function in com.ss.android.testing. The private picture(activity, name) helpers already suggest the signature: a base file name, with the helper adding target/ and .png. That keeps "search-results-page" pointing at the same path as before. AppStart calls it through LinkPagesKt with a decor view rather than an activity, so the shared code probably needs a View overload as well. That needs checking when I write it.

I'll drop the Bitmap, Canvas and FileOutputStream imports from this test and import com.ss.android.testing.picture. The assertions before the picture call stay as they are. The output path is what to confirm: the test should still leave target/search-results-page.png behind after it runs.